The synchronization task has two throwaway local variables that clutter the code. One holds the "history" path segment just before it is appended to the invoice records URL. The other holds a server-side exception just before it is thrown. Inline both for readability, with no change in behaviour.

In the loop that uploads each InvoiceHistoryRecord, the code puts the literal "history" into a local named support and uses it only once, as the segment passed to UrlPathUtil.appendPathSegment to build historyUrl. Later, when the server replies with the message type "error_message", the code deserializes the embedded XML object with xStream, casts it to Exception, stores it in xcp, and throws it on the next line. Neither local is used anywhere else, so each only adds a line and a name to read. I could lift "history" into a class constant, but it appears only here, so passing the literal straight to appendPathSegment is enough.

Behaviour stays the same. The URL is built from the same segments in the same order. The thrown object is still the cast result of xStream.fromXML, so a ClassCastException still happens at the same point if the payload is not an Exception. A test should check that the history URL and the rethrown error are unchanged.